Every model that talks to the server hard-codes the SDK version string "1.3.3" and passes a bare number such as 100, 101 or 14 as the request type. Bumping the version means hunting through many files, and the numbers say nothing about which endpoint they mean. Put the version and request types in one place, with readable names.

Today LogModel builds its log entity with setSdk_version("1.3.3") and calls new HttpRequest().request(100, ...). UpActionLogModel, CfgModel and InitModel repeat the same version literal. The request codes (100, 101, 15, 14, 17, 22, 2, 7, 5, 16) are scattered across LogModel, UpActionLogModel, CfgModel, InitModel, CheckPayStatusModel, PrePayModel, ChangePwdModel, LoginModel, LogoutModel and ReActiveModel. A version bump or a mistyped code drifts silently, and the sign covers sdk_version in the signed requests, so a mismatch matters.

HttpRequest already dispatches on these integers, so it is the natural owner of named request-type constants. The version string belongs in HttpConstants, which sits beside it in the http package. Each named constant must keep the exact integer it replaces: 100 for the upload log, 101 for the action log, and so on. Otherwise requests go to the wrong endpoint. Comments that cite raw numbers, such as "request 101" and "Request 22", should be updated too. A test should check that each constant equals its old value and that SDK_VERSION still reads "1.3.3".